When a user taps once and then puts a finger down again without completing a second tap (for example, starting a drag or scroll), the pending single click is silently dropped. The next tap is then wrongly reported as a double click. A first tap should still be delivered as a single click unless a real second tap follows in time.

Right now the first click starts a delayed task that calls onSingleClick after DOUBLE_CLICK_TIME_DELTA if numberOfClicks is still 1. But onScreenPointerDown calls cancelClickTask unconditionally. If that pointer down never turns into a click, nothing brings the task back. The single click is lost, and numberOfClicks probably stays at 1, since the pointer-down path does not reset it. I still need to confirm that cancelClickTask leaves the count alone. The next real tap then pushes the count to 2 and fires onDoubleClick.

Cancelling on pointer down makes sense: the pending single click should not fire while a possible second tap is in progress. So I keep the cancel and reschedule the timer when exactly one click is pending. That gives the second tap a full window measured from its pointer down. To reschedule, I have to keep the single-click action with the first tap's view, x and y, so I store it as a Runnable and move the scheduling into a shared helper used by both onClick and onScreenPointerDown. The in-task guard on numberOfClicks == 1 stays.

Edge cases: repeated pointer downs keep pushing the single click later. A pointer down followed by a click still ends up as a double click, because that path cancels the task. Tests should check that a click followed by a pointer down with no click still delivers onSingleClick once, with the original coordinates. They should also check that click, pointer down, click gives only onDoubleClick.